The view-binding classes look up their child views with IDs from `R.ViewIds`, not from the standard `R.id` resource class. The item bindings such as the guard-gift user record row need to resolve their views through the normal `R.id` IDs so they match the layouts and bind reliably.

Today each `bind` method walks its required children in a fixed order. It puts each ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null so one throw can report that ID. In this class the four lookups are `iv_avatar`, `line`, `tv_date` and `tv_name`, and all of them come from `R.ViewIds`. The IDs the layouts declare are the ones under `R.id`, so that is probably the class these lookups should use.

I'm swapping the qualifier to `R.id` and leaving the lookup order, the field types and the shared exception path as they are. The same swap has to happen in the sibling bindings: the guard-gift item, the pet grow record, and both pet main bindings, plus any others that still use `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's `R.id` entry.